When an order total is under one yuan, the money label shows something like "¥.50" instead of "¥0.50". The totals should always show a leading zero, both on the screen and in the text that setMoney reads back later, so small amounts display correctly.

Both places that format the order total use DecimalFormat("#.00"). The "#" in the integer position is optional, so any amount below 1 loses its leading zero: 0.5 becomes ".50". The comment says setMoney reads this text back after stripping "¥". A bare ".50" may still parse, but it looks wrong to users and breaks the idea that the label always holds a normal number. It is probably also inconsistent with how amounts are shown elsewhere.

Changing the pattern to "0.00" forces one integer digit while keeping exactly two decimals. Larger values such as 3601.5 still come out as "3601.50". I update both call sites, in initMoneyData and in the later amount calculation, so the two paths format the same way, and I fix the comment to say this. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 3601.5 gives "3601.50", and that setMoney parses each result back correctly.